The ask-a-doctor test class has comments that lean on private shorthand. The class doc refers to "jobs 3-8", and the section headers say "jobs" and "mended slips". A new reader can't tell what these mean. The comments should describe the tests in plain words, so the file explains itself without outside context.

AskTest's class Javadoc opens with "Ask a doctor (jobs 3-8)", which points to a numbering that lives somewhere outside this file. The two section markers, "---- jobs ----" and "---- rules and mended slips ----", use the same shorthand. Code logic is not the issue here. The test methods, such as askHomeShowsCategoriesAnAdvancingBoardPagerAndTheLogo and questionTextMustHold10To200Characters, already say what they check. Only the surrounding comments are opaque. I'll drop the "(jobs 3-8)" reference and keep the rest of the sentence as it is. I'll rename the first section to what a user does and the second to rules and error paths, because those match the tests in each section.

I'm not renaming the tests or moving them between sections. That would churn the file for no gain. Behaviour doesn't change, so no test needs to pin anything. Other test classes probably use the same "jobs" vocabulary, and they still need a look so the wording stays consistent.